When a request arrives without an AppD-Request-Id header, the generated id is formatted so that small values get padded with spaces, not zeros. That yields ids with leading blanks. Generated ids should always be exactly sixteen hex digits, zero-padded, so they stay uniform and easy to handle in headers and logs.

Today the filter formats generateNewId() with "%16x". That pads to width sixteen with spaces, so 255 becomes fourteen spaces followed by "ff". Negative longs already fill all sixteen digits, so only smaller values show the problem. The space-padded id goes into the response header through URLEncoder and also down the chain. The existing test only checks that the id is sixteen characters long, which space padding also satisfies, so the bug goes unnoticed. The fix is the zero flag, "%016x". Width sixteen already covers the full range of a long, so nothing gets truncated.

The test needs to pin down an exact value, not a length. Because generateNewId is protected, I can override it in an anonymous subclass to return 255. Then I assert that the response header is "00000000000000ff" and that the chain sees the same id. I also rename the test to describe that contract.